In this addenda class, and in the sibling addenda classes, the parameter names of the overridden hooks do not say what the arguments hold. The String passed to `agregarValores` is called `padre` although it carries the value to write. The trailing boolean is called `hijo` although it flags products. The panel argument is called `ocurrencia`. Each subclass also names the same parameters differently.

The parameters should be named after what they carry, consistently across the addenda classes, so the hooks can be read and maintained without tracing calls. Behaviour must not change, including the deliveryDate formatting.

Most overrides in this class only forward to `super` with the same arguments: `ponerValoresTabla`, `buscaEnHashMap`, `agregarValOcurrencia`, and the two `agregarValores` overloads without a tag name. The only one with logic is the `agregarValores` overload that takes `tagName`. When the tag is "deliveryDate" and the String is not empty, it builds a new string in this order: the first four characters, then characters 5 and 6 (`substring(5, 7)`), then the last two. It then delegates. The String here is called `padre`, and the code reassigns it to the reformatted date. That name makes the block read as if it rewrote a parent node rather than a value.

The confusion comes from names that drifted from meaning:
- `padre` holds the value.
- `hijo` is the products flag.
- `ocurrencia` is the `OcurrenciasPanel`.
- `hashP` is a `Concepto`.
- `nodo` in `buscaEnHashMap` is a position, not a node.

The sibling classes have the same problem in different forms. One calls the value `tipoValor`, another `posFact` in one overload and `posAddenda` in the other, and a third calls the addenda `xml`. I am settling on one vocabulary for the hooks' parameters: `valor`, `productos` or `producto`, `panel`, `concepto` and `posicion`. These probably match what the superclass means, but I still need to check its signatures.

I considered removing the pass-through overrides altogether, since they add nothing. I am not doing that. The comments here document which overload some of them bind to, for example that the six-argument overload does not reach the Row-taking one, and that only the tagName overload reformats deliveryDate. Dropping the overrides would lose that guidance, and it is a larger change than a naming cleanup. Renaming parameters keeps every signature type and every call target as it is. Overload resolution cannot change, because Java ignores parameter names.

The key rule is that the rename must be complete inside each method body. In the deliveryDate block, the empty check, all three substring calls, the reassignment, and the final `super` call must all use `valor`. If any of them still referred to an old name, the code would not compile, so the compiler catches it.

A few behaviours must come out the same:
- An empty deliveryDate value still skips reformatting.
- Other tag names still pass through untouched.
- Values shorter than seven characters still throw as they do now.

Beyond this file, the same renames go into the other addenda subclasses (Costco, American, Disney and others) so they all read alike. In Costco, the `crearXML` comment that names the filled parameters must be updated to say `padreOcurrente`. The javadoc in AddendaAmerican that contrasted `posFact` with `posAddenda` needs rewording, because both overloads now call the argument the value.

Since this is a behaviour-preserving refactor, a test should fix the visible output:
- "deliveryDate" with "AAAA-MM-DD" reaches the superclass as "AAAAMMDD".
- An empty deliveryDate reaches it unchanged.
- Any other tag's value passes through as is.
- Each forwarding overload still calls the same superclass overload with its arguments in the same order.